The slot parameter screen for GNSS network devices crashes or acts up in everyday use. Coming back to the screen so that its view is rebuilt can crash because the event subscription is set up a second time. Running a read or write soon after another one can end the new operation's wait early because the earlier operation's timeout still fires. A read or write that fails after the user has left the screen can crash instead of showing the failure toast. The screen should survive view rebuilds, give each operation its own full timeout, and report failures without crashing.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs. As the existing comment says, EventBus rejects registering the same subscriber twice, so this only works if a matching unregister happens before the view is built again. A fragment instance can create its view more than once, for example when it comes back from the back stack. If the unregister lives in a later lifecycle callback than onDestroyView, which I still need to check, the second onCreateView throws. The simplest fix is to call register only when isRegistered(this) is false. Moving the unregister would depend on code elsewhere in the file and is easier to get wrong. The guard protects this path no matter where the unregister sits.

The timeout works the same way in both the read path and the batch write path. showDialog(activity) is called, then timeHandler.sendEmptyMessageDelayed(0, 10 * 1000). The existing comment says neither callback removes that message. So if the user starts a second operation within 10000 ms of the first, the first message is still queued. It fires partway through the new operation, and the handler for message 0 probably closes the dialog or reports a timeout too early. Calling timeHandler.removeMessages(0) just before each send drops any leftover message, so only the newest operation's timeout is pending. I want this in both places that post message 0. In the write path the call goes after the blank-field check, next to showDialog, so a blank field still produces just the toast.

The third problem is in the failure callbacks. They call the fragment's own getString(...) to build the toast text. These callbacks run asynchronously from BLE or MQTT. By the time they arrive the fragment may already be detached, and Fragment.getString then throws IllegalStateException. Each of these paths already has a captured activity that it passes to ToastUtils. Using activity.getString(...) resolves the same resource without needing the fragment to be attached. I am changing this in the read failure branch (BLE only, !isMQTT), the write failure branch (only when hasError is false), and the command delivery failure branch (when type is false). I am leaving the Log and exception.getDescription() calls as they are. The MQTT read failure path still closes the dialog and shows nothing else.

Edge cases. If nothing was ever registered, the guard simply registers as before. If the earlier operation's message has already fired, removeMessages(0) does nothing. Other message codes on timeHandler are untouched, since only what 0 is removed. The captured activity may itself be finishing; I am relying on it staying non-null, as the existing ToastUtils call already does.

Tests should cover three things. Destroying and re-creating the fragment's view on the same instance must not throw from register. Starting two operations a few seconds apart must give exactly one timeout, about 10000 ms after the second one starts. A failure callback delivered after the fragment is detached must show the toast without an IllegalStateException.